When any extra request or data source fails while vehicle data is loading, the loading indicator never goes away. The failure is logged, but the screen stays stuck showing progress. Whatever the outcome, success or failure, the loading state should end so users aren't left looking at an endless spinner.

Right now loadAllData shows loading and then, if loadExtra is true, awaits each of deferredRequests in turn. After that it awaits each of dataSources, and only then calls resultLiveData.hideLoading(). Each deferred has an invokeOnCompletion handler that passes the throwable to ErrorLog.log, but await() rethrows the failure. That exception ends the coroutine before hideLoading is reached, and the existing comment even says so. I could catch and swallow exceptions around each await, but that would change the control flow: later sources would still be awaited after a failure. I only want the cleanup to be guaranteed.

So I'll wrap both loops in try and put hideLoading in finally. That keeps the ordering, the logging and the propagation of the failure as they are. It also covers cancellation of the launched coroutine, since finally runs then too. I'll update the comment so it no longer claims the progress stays shown. A test should make one deferred fail, or be cancelled, and check that hideLoading is still called, both with loadExtra true and with it false.